When reading an article, I can follow links inside it and use the detail page's back button to retrace my steps. The trail breaks once I go back and then follow a link again, especially to a page already on the trail. Back then skips a page or lands on the wrong one. Back should always return, one step at a time, to the page each link was tapped on, however often I go back and forward.

The detail view keeps a stack of visited URLs. Its `pop()` takes the top URL off `_stackUrl` and hands it to `_backListener.onBackUrl`. It only touches `_topUrl` when the stack ends up empty, and then clears it. After a back step that leaves pages on the stack, `_topUrl` still names the page I just left, not the one now on top. Pushing probably compares against `_topUrl` to avoid duplicate entries. So if I go back from A to B and tap a link to A again, the new A is likely taken as a repeat and never recorded. The next back then jumps past B. The fix in `pop()` is to set `_topUrl` to `_stackUrl.peek()` whenever the stack is not empty after the pop. The empty case still clears it. This keeps the existing duplicate guard rather than dropping it or rebuilding the stack from the WebView's own history, which the headers-based loading may not reflect anyway.

In the same spirit, when the link handler loads a URL into `mMyWebviewDetail` with the custom headers, it should record it in `currentDetailUrl`. Then whatever reads that field sees the page actually on screen. I still need to check how that field is used elsewhere.

The test should walk the exact sequence: open article A, follow B, follow A, back to B, follow A again, back to B, back to A. Each step after opening A checks the loaded HTML for text unique to that page, so both a skipped entry and a stale top are caught.